Changing the look and feel or the Metal theme in preferences does not visibly affect windows that are already open, and a new theme may not take effect at all. Open frames should pick up the new look immediately, and unchanged preferences should leave them alone. Separately, callers need to ask which account is selected in the main window.

Right now, when preferences are saved, the code calls UIManager.setLookAndFeel only if the class name differs. It then sets the Metal theme through MetalLookAndFeel.setCurrentTheme, using lnf, which is probably still the look and feel captured before any switch. The loop over Frame.getFrames() has an empty body, so open frames never refresh. Metal reads the theme only when the look and feel is installed, so setting the theme alone changes nothing on screen. I will re-read lnf from UIManager after any switch and reinstall that look and feel once the theme is set. I will track whether anything changed in a lafChanged flag and call SwingUtilities.updateComponentTreeUI on each frame only when it is true. This keeps a repeated save with the same look and feel and no theme a no-op. A save that names a theme always reinstalls, which costs little.

I will also add getSelectedAccount, which asks getFirstMainFrame for its selected account and returns null when no main window is open. Tests should check that a look-and-feel change updates the UI of open frames, that a theme change takes effect, that an unchanged save with no theme leaves frames untouched, and that getSelectedAccount returns null with no main frame.